The popular-services section on the main screen cannot receive its block's data, so its service list never gets filled. Its click and appearance reports also no longer match the rest of the sections. A service tap should select that service as a filter, and the action button should clear the filter. The appearance callback should ask analytics to check again which blocks are in view, instead of reporting a position that may be -1. The section should behave like its siblings.

Right now DorvoVikSectionViewHolder builds a PopularServiceAdapter and attaches it in init, but nothing ever hands it a list, so the section renders empty. The item tap goes to serviceClickListener.onPopularServiceClick and the action button to onAllServicesClick. The callback calls onItemsAppear(bindingAdapterPosition), which, as its own comment says, reads NO_POSITION (-1) when the holder is unbound. The sibling holders (infinite products, catalog, products reco) are moving together: each gets a bind taking its MainBlock subtype, its callback calls onListCleared(), and its binding uses viewBinding with the explicit ::bind reference. This holder should follow the same pattern rather than keep its own conventions.

I'll add a bind that takes MainBlock.MainDorvoVikBlock and submits block.entities to serviceAdapter. The click lambda stays set before the adapter is attached, so the existing ordering still holds. The service tap forwards to onFilterSelected(service) and the button to onFilterCleared(). I still need to check that the listener type and the section adapter that calls bind agree with these names and signatures. Switching the callback to onListCleared() drops any dependence on bindingAdapterPosition, so the unbound -1 case goes away. A test should check that binding a block shows its entities, that a service tap reaches onFilterSelected with that service, that the button reaches onFilterCleared, and that invoking callback calls onListCleared.